The tax settings screen has no way to tell which tax return an organization files. India files a GST return. The UAE, Saudi Arabia and Bahrain each have their own VAT return, and every other edition files a generic VAT return. The screen needs the presenter to supply the correct return type for the organization's edition.

TaxSettingsPresenter already holds the organization's Version through setVersion, next to the date format. Nothing in it maps that edition to a tax return type, so a view or request that needs one has no single place to ask. I'm adding a getter that switches on version and returns a constant from AppConstants. India gets the GST return type. The UAE, Saudi Arabia and Bahrain get their specific VAT return types. The default branch gives the generic VAT return type. I'm keeping this in the presenter rather than in the view because the presenter owns the version. The import of AppConstants is new, and those constants probably need checking or adding there.

The null case matters. A switch on a null version throws instead of reaching the default, so the getter must only be called after setVersion. Tests should check each of the four named editions and at least one other edition that should fall to the generic VAT type.